In the scanning/pairing dialog, the local variable holding the toolbar title view is named `tv_wearables`, but it is the toolbar title and is set to "SCANNING". The misleading name makes the dialog setup harder to follow. It should be named for what it is, with no change in behaviour.

In the pairing dialog setup in ConnectDeviceValidation, I look up `R.id.tv_toolbar_title`, give it the Oswald Light typeface through `Utility.getOswaldLight(mParent)` and set its text to "SCANNING". The local variable is called `tv_wearables`, which suggests a wearables list or label that this dialog doesn't have. It is probably left over from code that was copied in. This sits alongside similar naming cleanups in other classes, such as `SEGOE_UI_NORMAL` to `oswaldRegular` and `i` to `mPostIndex`.

I'll rename it to `tv_toolbar_title` so it matches the view id, in the same snake_case style as its neighbours `iv_tool_back` and `iv_top_arrow1`. It is a method-local, so all I need to check is that no other reference to `tv_wearables` in this method still uses the old name and that the new name doesn't clash with another local in the same scope. Typeface, text and click listeners stay exactly as they are. There is no behaviour to test beyond the project still compiling and the dialog still showing "SCANNING" in its title.